The measure logic in LimitedImageView is cluttered. It computes the drawable's intrinsic size into locals that are never read, derives a maximum height that is never applied, and copies the 200dp height into a second variable for no reason. Tidy it up so the real calculation is easy to read, without changing how the view is sized.

Right now the measure path reads getIntrinsicWidth and getIntrinsicHeight into measuredWidth and measuredHeight. It sets maxHeight to one and a half times the intrinsic height, but nothing uses that value. It also converts 200dp to pixels into disHeight and then just copies it into calHeight. calWidth already reads the intrinsic size directly from the drawable, so none of those extra locals matter. A reader could easily think maxHeight caps the height, and it doesn't. I'll delete the unused locals and assign the TypedValue.applyDimension result straight to a final calHeight. I'm not going to start using the intrinsic-size locals inside calWidth, because that would mean touching the expression that actually does the work.

The behaviour stays the same. The height is 200dp converted for the current density. The width is the ceiling of that height times the drawable's aspect ratio. A zero intrinsic height is still not guarded, which is worth a look separately. This is part of a wider cleanup of redundant casts and temporaries in other classes. A test should confirm the documented case: at density 2.0, a 300x150 drawable measures to 800 by 400 pixels.